The delivery tracking screen's view model, and other account and checkout screens, still refer to singleton state, event and page-type objects by their bare names. Those objects are now reached through their `INSTANCE` accessor. The code should compile and behave as before: Loading first, then Success or Failed.

Right now `DeliveryTrackingViewModel` sets `_state.value` to `GetDeliveryTrackingDataLoading` before it launches the coroutine. Inside the coroutine it sets Success when `deliveryTrackingData` is non-null and `GetDeliveryTrackingDataFailed` otherwise. Both of those state objects are used as bare object references. The singleton types are now reached through a static `INSTANCE` accessor, probably because they are declared in a way Kotlin doesn't expose as `object` references. So every bare reference has to become `.INSTANCE`. A wrapper or factory around them would only add indirection, so I won't do that.

The ordering must not change. Loading is set synchronously, outside the coroutine, and `previousListItems` is read before that, as the comment requires. Success keeps its constructor call. The same rewrite is needed at other sites: `PageTypes.Account`, `OnAddAllToBag`, `ShowErrorMessage`, `ValidatePersonTitleError.Empty` in a `when` branch, the analytics params, and others. A test should check that observers get Loading and then Failed when the data is null, and that the Failed state equals the singleton.